The input-dialog calls on the company detail and add-company screens pass bare literals 1 and 2 to say what kind of input a field takes (nickname as text; headcount, registered capital and years as numbers). Nobody reading those calls can tell what the numbers mean. They should state the input kind clearly, and the keyboards users see should stay exactly as they are.

In CompanyDetialActivity, the nickname dialog passes 1 as its last argument. The people count, registered capital and year dialogs pass 2. AddCompanyActivity makes the same calls, including the company name with 1. These literals happen to equal Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_NUMBER (2). So I can use the platform constants, add the android.text.InputType import in both activities, and the values passed do not change at all. That makes this a readability fix, not a behaviour fix. I would rather use the framework constants than define private ones in the dialog helper. That way the helper's parameter can go straight into an EditText input type and anyone can read the meaning.

I still need to look at how the helper consumes that argument. If it uses the value directly as an input type, all is well. If it switches on its own codes 1 and 2, the values still match. Even so, I should check that no other caller in the project passes a different literal I would be misreading. A test should check the dialog's EditText: the text class for nickname and company name, and the number class for headcount, registered capital and years.